The view lookups in GenderActivity's setup cast every findViewById result to ImageView, even though the call is generic and infers the type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings, so they should go. The same cleanup applies across the other activities and fragments that use this pattern.

In onCreate, GenderActivity looks up the boy and girl avatars, the gender image, the next button and the cancel button. It wraps each findViewById call in an explicit (ImageView) cast. Since findViewById is generic over the view type, the compiler infers ImageView from the assignment target, so the cast does nothing but add noise. The IDE and lint probably flag it as redundant.

I'll drop the casts on all five assignments and change nothing else. The setActivated and setOnClickListener calls stay as they are, and so does the ActionBarLayout construction. Behaviour doesn't change: if a view in the layout is not really an ImageView, the failure still happens at the assignment, just through the inferred cast. The generic signature probably depends on the compile SDK being recent enough, and that should be checked. The same mechanical edit goes into the other activities and FragmentMine. There is no new behaviour to test, so a clean build and a quick launch of the screen are enough.